Deleting a model rewrites the shared model directory file without honouring the directory lock that other processes take before they edit it. A concurrent writer can lose its update, or ours can be lost. Deletion should wait for that lock, and fail clearly if it cannot get it.

In deleteModel, after serializing pending changes, I call loadDirectory, strip matching keys from the Properties, call saveDirectory, then refresh. Nothing coordinates that read-modify-write with other processes. Another process holding the modelDir lock can be in the middle of rewriting the file. We then read a stale copy and overwrite its work, or it overwrites ours. The class already has acquireFileLock and releaseFileLock for this, so I wrap the load, filter and save in them rather than add a separate locking scheme. If acquisition reports false, I throw DirectoryLockException naming m_modelDirFile, so the caller does not go on silently unlocked. I release in a finally block so an exception from load or save cannot leave the lock held. refresh stays outside the locked region; whether it needs its own locking still needs a look.

A test should simulate another process by writing the lock file with a future expiry, then start deleteModel on a thread. After a short wait the directory file must still contain the model. Once the lock file is deleted, the thread must finish without error, and the entry must be gone.